The view-model and helper classes call null-check and equality helpers through short, unclear names such as Intrinsics.h and Intrinsics.c, imported from a package named ye. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and links against the real library.

LanguageViewModel imports Intrinsics from ye. Its constructor calls Intrinsics.h on languageList, and equals compares defaultLanguage and languageList with Intrinsics.c. From the way they are used, h probably acts as the non-null parameter check and c as null-tolerant equality. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should not move. A null languageList is still rejected with the name "languageList", which matters because hashCode calls it directly. defaultLanguage may still be null, and areEqual handles that. The list is still kept by reference, not copied.

The same renaming runs across several classes: LocationRequestSettings, RXViewModel, ProfileReminderViewModel, HttpMethod and ReceivePinFragmentArgs. Some of these used r_2 or j_2 from ye; those become Intrinsics and DefaultConstructorMarker. In the same pass c_2 becomes the RxJava Consumer and g_2 becomes NavArgs. The build needs the Kotlin stdlib on the classpath, which I still need to check. A test should pin down three things. Passing a null languageList throws. Two instances with null defaultLanguage and equal lists are equal. Different lists are not equal.